Several wizard step classes name their parameters `widget` even when the value is not a widget. The constructors take a `BToolWizard`, and the `create` handlers take a `StepModel`. The names should match the types so readers aren't misled about what each value is, with no change in behaviour.

In `PutFileFirstStep`, the constructor takes a `BToolWizard` called `widget` and passes it to `super`. The inner handler's `create` takes a `StepModel` that is also called `widget`, and passes it back into `super.create`. That second name is confusing because the same method builds real widgets, such as the `BTextField`s and a `BBorderPane` handed to `setWidget`. A reader could easily think the parameter is one of those widgets. The cause is probably just a copied template, since `PutAppWithFilesV2` and `PutAppWithFilesV2a` have the same pattern, including `widget.getProvCx()`.

I'll rename the constructor parameter to `wizard` and the `create` parameter to `model`, and update every use in those bodies in all three classes. This is purely a rename of local parameters, so signatures and overrides stay the same. I need to check that each body has no other use of the old name left that would fail to compile or resolve to something else. The existing wizard flows should behave exactly as before, so a compile and a quick run of the steps is enough to check.